On the stroke dashes page, the shared edit menu never reaches the dash effect. Apply, clear, swap, "select matching cells" and "select overrides" do not act on the dash effect, and the items are not enabled or disabled by its state. The dash page should behave like the other shape info pages, with each menu action and its enabled state driven by the dash effect.

The shared menu in ShapeInfoEditMenu works through its own hooks: canApplyShapeInfo, canClearInfo, canSwapShapeInfos, hasShapeInfoOverride, applyToSelection, clearInfo, selectInfoCells, selectInfoOverrides and swapInfos. StrokeDashesEditFragment implements its behaviour under dash names such as selectMatchingCells and swapEffects. Because the menu never calls those names, the dash page's logic is bypassed. I link the two sets of names in both directions. The base class gets dash-named methods that fall back to the shape info hooks, and the dash page overrides each shape info hook to forward to its dash-named version. I prefer this to renaming the dash methods, because the dash page and any other callers can keep using the names they already use.

The risk is recursion. If the dash page forwards a hook but does not override the matching dash method, the two defaults call each other forever. So I still need to check that every dash method is overridden on that page. The same applies to applyEffect: the base applyToSelection now delegates to applyShapeInfo, so the dash page's applyEffect should not loop back through applyToSelection. I also switch the matching-cell query to selectCellsMatching, as the other pages do.

A test should open the dash page and confirm that each menu item reaches the dash implementation, with no stack overflow.